The item holder's bind detaches the amount watcher twice, and the explanation for the detach sits separately from the call it describes. That makes the binding order harder to follow and invites doubt about which detach matters. Behavior should stay the same.

Today bind removes amountTextWatcher and clampTextWatcher at the top. It then returns early when favoriteStuffEntity.refStuff is null. After that it removes amountTextWatcher again, with a comment explaining why: the watcher from the previous bind still holds the old item's refStuff, so setAmountText would write into the old item's amount. The second removal does nothing, since the listener is already detached by that point. The real reason lives next to the redundant call, while the call that actually matters carries only a note about the early return.

I'll drop the duplicate removal and move the explanation up, combining it with the early-return note so one comment covers both the why and the null-refStuff exit. The alternative is to keep only the later removal, but that would leave the watchers attached for items without refStuff, so the top placement is the correct one to keep. Nothing else needs to change. A test should check two things: rebinding a holder to a new item never alters the previous item's amount, and an item with a null refStuff leaves both watchers detached.